When a contacts refresh comes back with no users, the friends list on the contacts screen is not redrawn and no empty state appears, even though the list was just cleared. Users see a blank or stale screen instead of a clear "no contacts" view. Separately, if the contacts permission request is cancelled, the result handler can crash. Both should be handled gracefully.

Right now refreshUserData returns early when users.size() is 0. Per its own comment, once refreshFirstData has cleared friendList this leaves the list empty with no redraw, so contactsAdapter never gets told the data changed and mPresenter.hideOrShowData is never called to switch to the empty view. I want that branch to keep returning early, so the list stays as refreshFirstData left it. Before returning, it should call contactsAdapter.notifyDataSetChanged() and mPresenter.hideOrShowData(friendList, mBind). I'll skip the clear/addAll/sortList path because there is nothing to sort. What hideOrShowData does with an empty list probably needs a quick look to confirm it shows the empty state.

In onRequestPermissionsResult for requestCode 1, the code reads grantResults[0] without checking length. A cancelled permission dialog delivers an empty array, which throws. I'll guard with grantResults.length > 0 so a cancelled request falls into the denial branch and shows the no-permission toast. Tests should cover two things. First, an empty refresh leaves the list empty, notifies the adapter and shows the empty state. Second, an empty grantResults array produces the toast rather than a crash.